Main-screen Robolectric tests built on MainScreenTestBase are flaky when run together. Clicks in one test sometimes do nothing, apparently depending on what an earlier test did last. When a wait times out, the failure only says "condition not reached in time", which gives no hint of what went wrong. Each test should start with clicks working, and a timeout should report something useful, such as the most recent toast.

The @Before method loginAndOpenMain grants permissions and drives login through to the main screen. The wait helper polls a BooleanSupplier with Thread.sleep(50), idles the main looper, and then asserts with a bare message. ButterKnife's DebouncingOnClickListener holds its enabled flag in a static field. A click clears that flag, and a runnable posted to the main looper sets it back. If a test ends right after a click, before that post runs, the flag stays false into the next test in the same JVM. Every ButterKnife-bound click in that test is then silently dropped.

The field is package-private and ButterKnife offers no public reset, so I set "enabled" to true by reflection at the start of setup. The other choice would be idling the looper in every test's teardown, but that relies on each teardown being correct, while a reset in @Before always runs before any click. The reflection will break if the field is renamed, but failing loudly is fine here. For diagnostics, the assertion message will include ShadowToast.getTextOfLatestToast(), since login and server errors probably surface as toasts. If no toast was shown it will likely just print null, which is acceptable. To pin this down, run a test that ends right after a click, then follow it with a test that clicks, and check that the second click still fires.